When a number has a tag the user marked locally, or the server flags it as high risk, the incoming-call lookup records the tag but never shows the caller-ID overlay. So the user sees nothing for exactly the numbers they marked themselves or that are dangerous. Both cases should show the overlay with their tag, the same way a crowd-sourced tag is shown today. The lookup also has to keep working with the query API's current method and model names, and with its online query that can now throw.

Today the lookup task checks sources in a fixed order. First it asks the query API for a locally marked tag through `api.b(number)`. If that tag has a non-empty name, it copies the name into `result.tag` and stops. It never sets `result.showFloat`, and the comment says plainly that nothing is shown. The remote branch has the same gap. When `incoming.k() == 1`, it puts the `R.string.highrisk` text into the tag and leaves `showFloat` false. Only the crowd-flag branch and the name branch set `type` and `showFloat`, so they are the only remote results that reach the overlay.

I set `result.type = 0` and `result.showFloat = true` in both the local-mark branch and the high-risk branch. Type 0 fits because both are tag-style results, like the crowd flag. Type 1 is for a business or hotline name. I could instead show the overlay for any non-empty tag. That would also change the offline-database path, which I don't want to touch here, so I keep the decision explicit in each branch. `tagCount` stays unset in both branches, so the overlay gets no count for them. That is probably fine, but the overlay text should be checked when no count is given. A local tag whose name is empty still falls through to the network and offline checks, as it does now.

The query API and the floating-window service move to readable names: `getMark`/`hasMark`, `queryOnline`, and the `Sign`, `IncomingEntity`, `Incoming` and `Flag` models with `getHighrisk`, `getFlag().getType()/getNum()` and `getName()`. The lookup task has to follow them, including `entity.status` and `entity.incoming`. `queryOnline` now declares `IOException` and `JSONException`. The call already sits in a try, and the comment says any exception leaves the result unchanged. I still need to confirm that the catch clause covers these checked exceptions so the task compiles and keeps that behaviour.

A test should ring a number after saving a local mark and assert that the started overlay service gets that tag. It should also keep the offline-database case, with its tag and count, and the hotline case with type 1. The high-risk path needs a stubbed online response, which probably needs more setup.